The main screen's tab switching is driven by raw numbers. The event handlers, the login check for the collect tab and the settings-tab indicator all pass 0, 1, 2 or 3 directly, even though named tab-index constants are declared at the top of the class. Its comment even warns that the two must be kept in step by hand. The menu show/hide subscription also uses a hand-typed event key string. The main screen should use the named indices and the shared event key everywhere, so that reordering tabs or renaming the key cannot silently break navigation. User-visible behaviour must stay exactly the same.

MainActivity declares HOME_FRAGMENT_INDEX as 0 and CATEGORY_FRAGMENT_INDEX as 1, plus COLLECT_FRAGMENT_INDEX and SETTING_FRAGMENT_INDEX. Most of the class ignores them. The generic Event handler selects tab 0. HomeReceiveshopEvent detaches and clears mShoppingFragment and then selects tab 2. OnSelectedBrandEvent selects tab 1. The resume path lights the indicator on tab 3. onTabSelected skips hideFragments only when the index is 2 and there is no userToken. The Javadoc on the constants admits the problem: it says the handlers pass literals, so the constant values must be kept in step with them manually. That is fragile. Someone who changes a constant to match a reordered MyTabWidget would leave every literal pointing at the wrong tab, and nothing would flag it.

The fix is to make the constants the only source of truth. Every literal tab position in the class gets replaced by its named counterpart: HOME for the generic event, CATEGORY for the brand selection, COLLECT for the shopping-receive event and the login guard, and SETTING for the indicator. I still need to confirm that COLLECT_FRAGMENT_INDEX really is 2 and SETTING_FRAGMENT_INDEX really is 3 before swapping. Otherwise this becomes a behaviour change rather than a rename. The Javadoc should then say the constants follow MyTabWidget's tab order, and the comment on HomeReceiveshopEvent should refer to COLLECT_FRAGMENT_INDEX instead of "2".

The RxCenter subscription for hiding and showing the menu bar uses the string "MENU_SHOW_HIDE". The project already has B5cConstants, and I want to subscribe through B5cConstants.MENU_SHOW_HIDE so this key cannot drift from whatever the publisher sends. Two things need a look before I do that. First, the constant's value must be exactly "MENU_SHOW_HIDE". Second, the code that emits this event probably uses the same constant or literal, and it must still match. A mismatch would mean startAnimation is never called, with no error raised.

I am deliberately not touching the switch inside onTabSelected, the SharedPrefsHelper "userToken" key, or the structure of the handlers. Turning the tab positions into an enum would be tidier, but MyTabWidget's callbacks and setTabsDisplay work with ints. An enum would ripple into that widget, which is more than this cleanup needs. The switch cases should also use the constants if they do not already; I will check them while I am in the method.

A test, or at least a manual check, should confirm behaviour is unchanged. Firing Event should land on the home tab. OnSelectedBrandEvent should land on the category tab. HomeReceiveshopEvent should recreate the shopping fragment on the collect tab. With no user token, selecting the collect tab should still leave the other fragments visible rather than hiding them. The settings tab should still show its indicator after resume. The menu bar should still animate when the show/hide event is published.